Tapping the register link on the bonus club card today asks the user to pick an address instead of opening the club's registration target. The link should open its target directly, so that users who are not yet members can actually reach registration from the account screen.

LoadAddressAction is the click lambda for the bonus club's register link. It reads `$item.link.url` when clicked, wraps it in a UrlTarget inside an ActionTarget.RawTarget, and sends it as Action.AddressSelectionRequest. That action is probably meant for an address picker, so registration is never opened. The card is now being wired in for real: BonusClubCard draws JoeCard when `section.card` is present. The neighbouring lambdas are also being moved onto MyAccountViewModel's actions, such as ConnectJoeAccount and OnLinkPathClicked.

I keep the RawTarget construction exactly as it is and only swap the wrapper to Action.OnAppTargetClicked. That case already carries an ActionTarget, which is what a tap on a link needs. I also keep reading the url lazily at click time, as the existing comment requires, and update the class doc to match. A test should check that invoking the lambda emits OnAppTargetClicked with a RawTarget whose url is the item's current link url.